SearchBankListFragment still calls its parent containers by the old method names: setNextEnabled on StepControlFragment and getTransactionHolder on TransferContainerFragment. The container API now uses different names, as the loan and credit-card flows already do. The bank search step needs to match it again, so it builds and still sets up its parent the same way.

Today, when the fragment sits under a StepControlFragment, onViewCreated calls setNextEnabled(true) and hideSteps() on the parent. getHolder casts the parent to TransferContainerFragment and returns getTransactionHolder() cast to RemittanceHolder. The sibling flows now override setEnabled in place of showForm, and onFailure in place of onSummaryRefresh. That suggests the container methods have been renamed, so this fragment probably points at names that no longer exist. I am keeping the logic as it is and only calling the current names: setSearchDisabled(true) for the step flag and setFloatValues() for the holder. Those names are unclear for what they do, so I am also rewording the comment to say the call sets the back-step flag. Then no one reads it as enabling a Next button.

The guard stays the same. Outside a StepControlFragment parent, nothing is touched. getHolder still throws ClassCastException under any other parent, as its doc says. I still need to check that setFloatValues really returns the transaction holder and that setSearchDisabled(true) has the effect the old call had. A test should pin down both cases. Under a StepControlFragment, the flag is set and the steps are hidden. Under a TransferContainerFragment, getHolder returns the same RemittanceHolder the container holds.